On the default-tip screen, tapping "Other" does nothing. Passengers should get a sheet where they can enter a custom amount or percentage, each within its maximum. It should be saved as their default tip, and the screen should then show it.

Right now TipsActivity only injects itself and sets a ComposeView with TipsScreen. The "Other" callback handed to its view model in the component is an empty lambda, so the entry is dead. A custom tip sheet fragment is being added as a bottom sheet, so the activity needs two things: a way to show it, and a way to hand it a view model factory. I'll override injectFragment so that a CustomTipFragment gets an app.di2.ViewModelFactory over a Provider that asks the component for customTipViewModel(this). That way the view model is built with this activity, which it uses to dismiss the sheet and refresh the screen once the tip is saved.

openCustomTip runs on the UI thread, because the "Other" lambda reaches it through the current activity from the component. It only shows the sheet when no fragment with CustomTipFragment.TAG exists, so repeated taps don't stack sheets. A test should do the following. Open the screen, tap "Other", and choose "Amount". Key in 350 and see €3.50. Save, then check that the back end holds CURRENCY 3.5, that the sheet closes, and that the screen shows "Other: €3.50".